The app's queue resolver no longer lines up with the reworked queue library or the Retrofit API interfaces it calls. Several send methods declare response types (`Unit`, `Long`, `Long?`, star-projected `*`) that don't match what the services return. The mobile device log sender takes business events instead of log entries. Deleting a queue item by reference id goes through a DAO method that no longer exists. `createService` hands back `Any`, so every caller has to cast. I want the resolver to compile against the new queue DAO and API services with accurate, concrete response types, so callers can rely on them.

Today `QueueResolver` wraps every Retrofit call in a method whose return type is only loosely tied to the service behind it. Empty-body calls are typed `Response<Unit>`. Patrol start returns `Response<Long>`, and patrol continue, task complete and standalone task update return `Response<Long?>`. The fetch methods for patrol tasks, started patrols and checkpoint instances return `Response<*>`. `createService` takes a `Class<*>` and returns `Any`, which is why the offline-warning senders cast the result to `EventApiService`. `deleteQueueItem(referenceId)` forwards its argument to `queueItemDao.deleteByRequestId`.

The queue library is moving to a new shape. `QueueBuffer` now generates a random UUID as each item's `requestId` and keeps `referenceId` and `waitingForReferenceId` as separate fields. The DAO no longer has `deleteByRequestId`, so `deleteQueueItem` stops compiling. Passing a reference id into a request-id delete was probably a mismatch anyway, because request ids are fresh UUIDs. The intent of "delete by reference" is to remove the items that are waiting on that reference, so I will route it through `deleteByWaitingForReferenceId`. I still need to confirm that method exists on the new `QueueItemDao` with that name. I also need to check each caller to make sure it expects dependent items to be removed, and not the item that carries the reference.

For the return types, I will make each resolver method declare exactly what its API interface declares. Calls with no meaningful body become `Response<Void>`, which is what I expect the interfaces to use. `unbrickDevice` becomes `Response<ResponseBody>`. The fetchers get real element types: `List<TaskInstance>`, `List<PatrolInstanceDto>` and `List<PatrolCheckpointInstanceDto>`. Those need the matching imports. I could leave `Response<*>` in place and cast at the call sites. I prefer concrete types because the queue service's response handling can then deserialize and store bodies without guessing. A wrong type also fails at compile time instead of at runtime. `sendMobileDeviceLog` should take `List<MobileDeviceLogEntryDto>`, since a device log is not a list of business events.

Making `createService` generic, as `<T> createService(service: Class<T>, …): T`, lets Retrofit's `create` return the typed service directly. The existing `as EventApiService` casts then become redundant but harmless, and I can leave them in.

There are edge cases. With `Response<Void>`, `body()` is always null on success, so any caller that read a server id out of patrol start, patrol continue, task complete or standalone task update will now get nothing. I need to check whether those callers fall back on something like `fetchStartedPatrols`, or whether the server really returns no body. A `ResponseBody` from `unbrickDevice` has to be closed by whoever consumes it. Callers of `sendMobileDeviceLog` must now build log entry DTOs, and the queue payload that carries the log has to change type with them.

Tests should pin down a few things. Each typed fetch should deserialize a sample JSON array into the declared list type. Empty-body sends should succeed with a null body and not throw. `deleteQueueItem` should remove only the items whose `waitingForReferenceId` matches and leave the others. `sendMobileDeviceLog` should serialize log entries in the shape the endpoint expects. `createService` should return an instance usable as the requested interface without a cast.